The capture activity that scans a phone-clone QR code no longer builds against the current shared libraries. Its version, stats, click-debounce, file-scanner, Wi-Fi and QR helper calls now use APIs that were renamed or moved, and `ConnectStatusListener` lives in a different package. The camera-release and connection-status helpers are also now separate from the activity and need a way to reach its private state. The activity should build again, and scanning, quick-setup matching, the blocking dialogs, Wi-Fi settings and back handling should behave exactly as they do now.

Today the activity decodes frames and walks the results in `handleDecodeResults`. In quick setup, only the saved QR string counts as a match. When `UserHandleCompat` reports support, a type 2 code shows dialog 2086. When the device is neither encrypted nor supported, a type 1 code shows dialog 2085. Non-debuggable builds check the text against the download address. Otherwise the text goes back to the caller under `SCAN_RESULT_KEY`. The code calls the old surfaces throughout: `it.getPoints()`, `it.getText()`, `DcsEventUtil.onEvent` and its variants, `ClickUtils.isFastDoubleClick`, `FileScannerManager.getInstance()`, `WifiAp.getInstance().getPreCacResult()` and `DeviceInfoUtil.getLocalVersion()`. None of these resolve any more. The listener is also imported from `connect.ConnectStatusListener`, and it is built directly with the activity as its argument.

The cause is a library-wide rename that the other files are going through too. `DeviceInfoUtil` becomes `VersionUtils`, and the other fragments pick up the same import change. The decode result and the Wi-Fi cache are now read as Kotlin properties: `points`, `codeType`, `text` and `preCacResult`. `UserHandleCompat.isSupported`, `FileScannerManager.instance` and `WifiAp.instance` are properties as well. The stats calls are consolidated: `reportCommon` takes the parameter map, and `reportCommonEvent` covers the plain events that used to go through either `onEvent` or `onCommonEvent`. I map every call site one to one, so the same event names are still reported. `QrcodeSystemUserUtil.matchQrcodeType` becomes `matchesSystemUserPrefix` with the same arguments, and `applyLogLevel` in `onResume` becomes `initLogConfig`.

The helpers that used to run after a blocked or finished scan now live outside the class. They run through IO-dispatcher launches of `releaseCameraWithTimeout`, `releaseCameraWithTimeout2` and `releaseCameraWithTimeout3`, one for each of the three existing call sites. The connection listener becomes a dedicated capture-specific subclass of the relocated `ConnectStatusListener`. These outside helpers have to reach `onCameraStartFailed`, `initCamera`, `startPreview`, `checkAndStartConnectActivity`, the binding, `cameraClient`, `cameraId` and `captureType`, and all of these are private. One option is to widen their visibility, but that would expose mutable camera state to the whole module. Instead I add `@JvmStatic` accessors to the companion object. A companion can touch private members, and each accessor names exactly one operation. That keeps the surface narrow, and the helpers can call it from either Kotlin or Java. The companion's comment lists which helpers rely on it.

This pass changes no behaviour. The decode loop keeps its existing control flow, including the bare returns, the `return@forEach` in quick setup, and the point where `isResultHandled` is set. Inside the loop, the only changes are how the result fields are read and which renamed stats, compat, QR and release calls are made. `onCameraStartFailed` still posts `showRetryDialog` to the UI thread, because the camera helpers probably call it from IO. The HLTE510T model check in `openWifiSettingsAndConnect` stays as it is, reading `getModelName()` from the `VersionUtils` result. I still need to look at whether the new release functions time out the same way the old callbacks did.

Several other pieces have to line up with this. The new helper files must use the accessors rather than reflection. `getConnectInfo` and the quick-setup add/remove pair in `onCreate` and `onDestroy` need to keep using the same listener instance. Any Java callers of the old top-level functions probably need updating too.

For tests, the most important thing is that the module compiles. After that, I want tests that pin down the behaviour. In quick setup, a matching code sets `RESULT_OK` and reports `quick_setup_camera_scan_result` with `check_result` set to 1, and a non-matching code leaves scanning active. A type 2 code on a supported device shows dialog 2086 and returns no result. A failed camera start shows the retry dialog and reports `change_over_scan_qrcode_failed`. A back press outside quick setup sets `RESULT_CANCELED` and resets the file scanner task.